When a NetworkBuffer is written into an outgoing packet or sent over a connection, the whole backing allocation up to its capacity goes out. That includes unused bytes past the written data. Only the written data, from the start up to the buffer's limit, should be transmitted, so receivers do not get trailing junk.

Both `write` and `send` currently take `networkBuffer.buffer.slice(0, networkBuffer.buffer.capacity())`. So every byte of the allocation is handed to `method_52978` or to `ClientModelRegistry.setConnectionAndSend`, whatever was actually filled in. If the buffer is allocated larger than its contents, the unused tail ships too. The receiver then probably reads garbage or fails to parse it, and bandwidth is wasted. The limit marks the end of meaningful data, so slicing from 0 to `limit()` is the right bound. Using the remaining bytes from the current position would be a different change. The existing comment says the buffer is deliberately written from zero and its position is left alone, and slicing keeps that. I update the comment to say "limit" instead of "capacity".

This only works if whoever fills the buffer sets the limit correctly, for example by flipping it after writing. Whether every producer does that still needs a look. A buffer whose limit equals its capacity behaves exactly as before. A test should fill part of an oversized buffer, set its limit, and check that exactly that many bytes arrive through both paths, with the buffer's position unchanged afterwards.